The pointer-input modifier element uses single-letter names such as d, f, s, t and BooleanHashStep.a for creating and updating nodes and hashing. Nobody can tell what they do without tracing them. Rename them to descriptive names so the code can be read and maintained, with behaviour left unchanged.

NodeElement extends ModifierNodeElement. One method, d, builds a new SuspendingPointerInputModifierNode and copies owner and handler into its fields s and t. Another method, f, casts an existing node and writes the same two fields. hashCode combines owner.hashCode() * 31 through BooleanHashStep.a and adds key.hashCode(). I'm giving these their meaningful names: create and update for the overrides, owner and pointerInputHandler for the node fields, and combine for the hash step. The logic stays identical, including the false flag and the 31 multiplier in hashCode.

The overrides have to match the renamed abstract methods on ModifierNodeElement. The fields have to match what SuspendingPointerInputModifierNode declares, and combine has to exist on BooleanHashStep. So those declarations and every other caller probably need the same renames across the project. That fits the wider pass that is already renaming composer, modifier and helper calls. The doc comment above update still says "as d does", so I should reword it to refer to create. A test only needs to confirm that create and update set the same owner and handler on the node, and that hashCode returns the same values as before.